When I press OK in the add-to-bookshelf dialog, the book should go on the shelf and the reader should open straight away at that book. Today the dialog only closes, so users have to find the book again to start reading.

Right now the OK button calls viewModel.addToBookshelf with a callback. If the book comes back non-null, the callback just dismisses the dialog. If it comes back null, it shows R.string.no_book as a toast. Nothing starts ReadBookActivity, so the user is left on the detail screen. I want OK to keep adding the book, then open the reader with its bookUrl, and keep the no_book toast when there is no book.

I could expand the inline lambda, but other screens already route clicks through MultiActionClickListener2; NewBookInfoActivity's tvRead uses index 4. So I'll register MultiActionClickListener2(this, 0) here and put the dialog's handling in case 0: addToBookshelf, start the reader, dismiss, or toast. The toast moves out of this file, so the toastOnUi import goes. That listener class still needs a look to confirm index 0 is free and that it can reach the dialog's viewModel.

The test should start from a book stored off the shelf, open the dialog and press OK. It should then assert three things: the next started activity is ReadBookActivity, it carries the same bookUrl, and bookDao reports the book as inBookshelf.